The installed-apps store has no way to open itself. Its preferences handle stays null until something assigns it, so reading the app list or looking an app up by package fails. The new installer window and web-app windows read from it directly. It needs a single entry point that makes the store ready, with its lookup index built.

Today `InstalledAppsDB` holds a static `prefs` and a static `indexByPackage` map. `getAll()` reads the "installed_apps" string from `prefs`, and that assumes someone has already assigned it. The installer window calls `InstalledAppsDB.getAll()` in `loadApps`, and `UIWebApp` calls `InstalledAppsDB.getApp(getTag())` to get the title and settings. Both can now run before anything has opened the file, and a null `prefs` will throw. The package index also stays empty until a rebuild runs.

I'll add a static `init(Context)` that opens the "InstalledAppsPrefs" file in private mode and right away calls `rebuildIndex(getAll())`. That way every lookup path sees a built index. I'm choosing this over lazy opening inside each getter because only a `Context` can open the file, and the getters don't take one. The name has to match the file that `InstalledApps` and `AppDataDB` use, and I still need to check that. Callers, probably the main activity's startup, have to call `init` early.

A test should check two things after `init`: that `getAll()` returns the stored apps, and that `indexByPackage` maps each package to its position.